The global that every renderer, effect and overlay uses to queue drawables is named `viewport`. That name is misleading. The object does not represent a view or camera. It is a SpriteBatch that collects drawables by layer, gets flushed each frame, and has its queue read by the GL and surface renderers. Give it a name that says what it is, so new code and tests read correctly.

Right now `RuntimeState.viewport` is a SpriteBatch. Callers such as RouteOverlay, SpriteRenderer, RunwayOverlay, FadeEffect and HudDrawer call `draw(obj, x, y, layer)` or `draw(obj, position)` on it with a layer number like 15, 100, 200 or -50. FrameLimiter and the level test call `flush()` between frames. GameRendererAdapter and SurfaceDrawer pull `getQueue()` to render. EngineRulesTest already calls this object a draw queue in its name and its local variable. So the only problem is the field name, which suggests a camera abstraction and invites misuse. I'll rename the field on RuntimeState to `drawQueue` and keep its type as SpriteBatch. The other option would be a second alias field, but that leaves two names for one object, so I'll do a plain rename.

Every reference has to move together, or the build breaks. That covers RouteOverlay's five draw sites, the renderers and hint effects, HUD helpers, both backends' `getQueue()` reads, the flush calls in FrameLimiter and GameplayLevelTest, and EngineRulesTest. I should search for any remaining `viewport` uses, including in files I haven't opened, and there probably are some. Behaviour must not change: the same layers, coordinates and flush points. The existing test that checks ordering by layer and return of drawables to their pools should pass unchanged once it points at the renamed field, and that is enough.